The branch of DispatchRunnable that resizes the image picker's selected-media container depends on TedImagePicker internals: it casts the target to the picker's activity class and reaches into its binding, its media adapter and a static animation helper. Those members are internal to the library, so this code cannot rely on them. The container must still expand to the selected-view height when something is selected and collapse to zero when nothing is. It should do so through the picker activity's public view hierarchy only.

Today the fallback branch casts `target` to `TedImagePickerActivity` and takes `selectedContainer` from `binding.bottomLayout`. It checks `mediaAdapter.selectedItems.size` and calls `TedImagePickerActivity.L` to animate the container's layout height. With a non-empty selection it animates to `ted_image_picker_selected_view_height`. With an empty one it animates to 0. All of that reaches into internals of the library's activity, so this class should treat the target as a plain `Activity` and work only with what the view tree exposes.

My plan is to cast to `Activity` and find the container with `findViewById(R.id.view_selected_media)`. For the selection count I read the item count of the adapter on the `RecyclerView` with id `rv_selected_media`, and treat a missing adapter as 0. I also drop the helper and run a `ValueAnimator.ofInt` from the current layout height to the target. Its update listener writes `animatedValue` into `layoutParams.height` and calls `requestLayout()`. I considered keeping the binding through reflection, but that is brittle, and view ids are the stable surface here. Two things need a look before I commit. First, both ids must exist in the picker's layout and point to those views; if an id is missing, the lookup probably returns null and casting it to `FrameLayout` would crash. Second, the helper may have set a duration or interpolator that the default animator does not match. Also, the selected-media adapter's count is probably the same as `selectedItems.size`, but I should confirm it rather than assume it.

The structure of the two checks stays as it is. A test should cover three cases: with selected items, the container ends at the selected-view height. With none, it ends at 0. With no adapter attached, the count falls back to 0 and the container collapses without throwing.